The Kotlin navigation root cannot hand plain lambdas to the Java screen layer. Every callback for the plans list, plan detail, credits, settings, skill picker, plan-creation screen and update dialog has to be wrapped in one of several project-specific function types with unclear names (Fn0, Fn1, tj0, ij0, SuspendFunctionOne). This is noisy, easy to get wrong, and ties callers to types that mean nothing outside this code. The screen entry points should accept ordinary Kotlin function values, so callers can pass `{ ... }` directly. Behaviour of every screen and callback must stay exactly the same.

Right now the `when` branch in AppRoot that renders each route builds its callbacks by hand. `PlansScreen` gets `Fn1<Any?, Any?>` and `Fn0<Any?>`, `PlanDetailScreen` and `CreditsScreen` get `Fn0`, and `SettingsScreen` gets two `Fn1` and one `Fn0`. The skill picker gets a `SuspendFunctionOne` for the chosen skills. `createScreen` passes `ComposeUtils.PlanDetailsScreen` a mix of `tj0` and `ij0` wrappers, and `update` builds its dialog-close action as an `Fn0`. These wrappers exist only because the Java side declares parameters of those types. A Kotlin lambda is not one of them, so each call site needs an explicit SAM-style conversion.

The cleanest fix is to make the Java screen layer speak the Kotlin standard interfaces, `kotlin.jvm.functions.Function0` through `FunctionN`. Then a Kotlin lambda literal satisfies the parameter directly and the wrappers disappear. I am choosing this over keeping the custom interfaces and adding Kotlin `fun interface` conversions or overloads. That would leave two parallel vocabularies for the same thing. It would also keep checks like `ComposeScreens.hasArity` branching on the private types, when real Kotlin lambdas already implement `FunctionN` and usually `FunctionBase`. So `BackHandlerEffect`, `ScaffoldSection` and `PlanDetailsScreen` in ComposeUtils move to `Function0`/`Function1`, and so do the internal casts on the cached back-handler callbacks. `ComposeScreens.withCallback` takes `Function1`, and `hasArity` tests `Function0`…`Function21`. `PlanGenerationLambda` implements `Function2` and stores its item callback as `Function1` rather than `SuspendFunctionOne`. The `PlansScreen`, `SettingsScreen`, `CreditsScreen`, `PlanDetailScreen`, `AppDialog` and `PickerScreens.picker` signatures probably need the same treatment, and I still need to check each one.

On the Kotlin side the call sites become bare lambdas. The Java parameters are raw `Function1`, which Kotlin sees as `Function1<Any?, Any?>`. That means untyped parameters like `plan ->`, `mode ->` and `chosen ->` still infer as `Any?`, and the existing casts to `PlanSummary`, `ThemeMode`, `PlanDraft`, `PlanHeader` and `List<Any?>` stay. Bodies that end in `scope.launch { ... }` return a `Job`, and `state.go(...)` returns whatever it returns. Both are fine for an `Any?` result. In `update`, `close` becomes an inferred `() -> Unit`, which is a `Function0` and works wherever the dialog expects one.

One edge case is the picker's item callback. It was a `SuspendFunctionOne`, and I am replacing it with a plain `Function1`. The body only assigns `state.skills.value` and calls `state.back()`. It should not need a coroutine context, but I want to confirm that nothing in the picker invokes it as a suspend function with a continuation argument. The close callback for the picker stays a `Callback<Any?>`, because that type is not part of this cleanup. I also need to confirm that the arity checks, in `hasArity` or elsewhere, still give the right answer for the lambda classes Kotlin generates. Those mostly report through `FunctionBase.getArity`, so the `instanceof FunctionN` chain is only the fallback.

Other files that construct or cast the old wrapper types must switch too, or the build breaks. The shown hunks cover ComposeUtils, ComposeScreens and PlanGenerationLambda, and more files are probably affected.

For tests, the build compiling is the first gate. Beyond that, `hasArity` should return true for a Kotlin lambda of the matching arity and false for a wrong arity or a non-function. A navigation check should cover each route: tapping a plan opens `plano/<id>`, back closes detail and credits, picking skills updates the list and returns, the theme change persists, and the update dialog's "Depois" clears `state.release`.